The forum job test covers browsing a game's topics from the hall menu, opening a topic's replies, and posting a reply that is held until a moderator approves it. It does not cover starting a new topic. We want the test to also post a topic from the topic list and wait for the moderator approval. After returning to the list, the test should check that the list reloads and shows the new topic. Each topic should appear exactly once, and the earlier reply should be counted on its topic. Regressions that duplicate rows or leave stale counts on the list should fail this test.

Right now the test signs in as ned, opens the forum from the hall menu, and builds TopicListActivity with setup().get(). It waits for "House rules" with "0 replies", then opens the topic and posts a reply. It clicks through the pending-approval dialog, calls ForumApi.approve(), and drives the replies screen through pause().resume() until the reply shows. The topic list is only read at the start, and only through the activity instance, not its controller.

To cover creating a topic, I have to return to the list after approval and make it refresh. That means cycling its lifecycle the same way the replies screen is cycled. So I keep the ActivityController<TopicListActivity> as topicsScreen and take topics from it. The other option is to build a new list activity, but that would test a fresh load and not whether the existing screen reloads on resume. Reloading on resume is the behaviour I actually care about.

The new steps are as follows:
- Click createButton on the list and build ForumCreateActivity from the intent that the list started.
- Fill in titleET and messageET, then press the create button.
- Wait for the post_pending_approval_moderator dialog and confirm it with the positive button.
- Approve the post, then call topicsScreen.pause().resume().

Then I wait for "Sunday meetup" and for "1 replies" on the list. The second check confirms that the reply approved earlier now counts against House rules.

A reload that appends rows to the old ones would still show both titles, so the text checks alone are not enough. I also assert that the adapter holds exactly 3 items: a header plus two topic rows. That needs assertEquals imported next to assertTrue. The method name and the class doc should change to say that posts, plural, are held for approval and that the list loads afresh afterwards. If the list currently appends on reload, or does not reload on resume at all, this test will expose it. The fix would then probably belong in TopicListActivity or its adapter, and that still needs a look.